The signed-in user record, CallPin, only answers to its own field names. Other callers use the session table's names instead: call pin, user id, host, VIP, member or ad-free, eSIM token, client tag. They cannot read those values straight off the entity. CallPin should answer to those names too, so existing code keeps working against it.

CallPin today keeps pin, email, vip, label and remark behind plain getters such as getPin and getEmail. The UserSessionDao that is arriving maps CALLPIN to pin, IS_VIP to vip, ESIM_CALL_PIN to label and ESIM_CLIENT_TAG to remark. Other code probably reaches for the column-style names (getCALLPIN, getIS_VIP, getESIM_CALL_PIN) or role names (userId, host, member, adFree, esimToken). These are not separate values. userId, host and callpin are the same pin, and member and ad-free are the same VIP flag. So the cleanest fix is to add alias getters that delegate to the existing fields. Adding duplicate fields would drift out of sync and confuse the DAO's column order.

vip is a nullable Boolean. The boolean aliases should treat null as false with Boolean.TRUE.equals, while getVip keeps returning the raw Boolean. I don't touch setters or the DAO bindings. A test should check that each alias returns its backing field, and that getIS_VIP, isMember and isAdFree are false when vip is null.